The shared FragmentPagerAdapter is becoming generic over its page type, and the pager setup in MainActivity must keep building against it. Its five tabs (home, forum, live, meeting, my) should load and stay in the same positions as before, since tabIndex assumes home comes first.

Right now MainActivity builds a FragmentPagerAdapter from this@MainActivity and then adds the home fragment and the others in a fixed order. The adapter is probably gaining a type parameter for the pages it holds. The constructor only takes the host, so Kotlin has nothing to infer that parameter from, and the bare call here will not compile. I will pass Fragment explicitly and import androidx.fragment.app.Fragment. I could have narrowed the type to a shared base fragment, but the pages here are different fragment classes, so plain Fragment is the least surprising choice and matches the other call sites.

Every other place that creates this adapter needs the same treatment. That covers the forum fragments, home, search, user information and both callback dispatchers, and the typed property in ForumRecommendationsFragment too. A check should confirm that the main pager still opens on home at index 0 and that the tab-to-page mapping is unchanged.